The layout routines for the calculator screens name their parameters in ways that mislead. In the geometry calculator layout, the map of views keyed by name is called props. The untyped map is called desiredSize, and the root view is rootPanel. Other screens use different names again for the same positions: currentValues, SQUAREFIRSTSIZE and fontProportion. Anyone reading or editing these layouts has to work out each time what every argument really holds. I want the same, accurate parameter names in every layout routine. Layout behaviour must not change at all: every view keeps the position and size it gets today.

Right now LS_general in the geometry calculator layout takes a BA, a View called rootPanel, a LayoutValues called originalSize, a raw Map called desiredSize, a Map<String, LayoutBuilder.ViewWrapperAndAnchor> called props, two ints width and height, and a float scaleRatio. The body sets the scale rate twice and passes the typed map to LayoutBuilder.scaleAll. It then looks up pnl_for_menu, lbl_btn_right_triangle, btn_right_triangle, lbl_btn_empty and btn_empty by name, and calls setTop, setHeight, setLeft and setWidth on each .vw. The typed map holds the views, yet it carries the name props. The raw map, which is never read here, carries a name that suggests sizes.

The sibling layouts make this worse because each one picks its own vocabulary. The mill calculator calls the view map currentValues and the two ints SQUAREFIRSTSIZE and SQUARESECONDSIZE. Its doc comment talks about scaling with SQUAREFIRSTSIZE. The drilling and right-triangle layouts copy the geo_calc names. I want one set of names everywhere, chosen by role: parent for the root view, lv for the LayoutValues, props for the raw map, views for the typed map of views, and width, height and scale for the rest.

Java binds these arguments by position, so renaming parameters changes nothing for callers, and no call site should need editing. I considered two other options. One is a local alias, views = props, at the top of each method. The other is a helper that wraps views.get(name).vw to cut the repetition. Both leave the misleading signature in place or widen the change beyond naming, so a plain rename is the cleaner step. The mechanical, property-by-property shape of the bodies stays as it is.

The tricky part is that the old name props becomes the new name for the raw map. If I miss one reference, it silently points at a different parameter. Luckily the raw Map.get returns Object, so any leftover props.get(...).vw will fail to compile instead of misbehaving, but a leftover scaleAll(props) would still compile, since a raw Map is accepted for the typed parameter with only an unchecked warning. I still need to rename every reference in each body, including the scaleAll call and the getLeft, getTop and getWidth reads that feed times1, times2 and pnl_for_graphics. I also need to update comments and Javadoc that name the old identifiers, such as the mill_calc text about SQUAREFIRSTSIZE and about names being keys of currentValues. I will leave the arithmetic untouched. In this file, pnl_for_menu's height is taken from height while the other screens use width, and the existing comment notes that it differs from the tile coordinates. It is not part of this change.

Other layout classes beyond the four I am touching probably share the same signature. I still need to check them all so the naming is uniform and no file is left with the old props meaning the view map.

For testing, the key point is that geometry is unchanged. I would run each layout at a fixed width and height before and after, and compare top, left, width and height for every named view. For geo_calc, the comment says that at width 1000 the label spans 10..490 by 20..550 and the button 20..480 by 30..490. That makes a good fixed case, though I should assert whatever the current code actually produces after the int casts. It would also help to cover a view name missing from the map, to confirm it still fails the same way, with a NullPointerException at that lookup.